The bundle update path still calls BundleModelManager methods from an older API: getBundleRecord, deleteBundleRecord, updateBundleRecord, saveBundle, addBundle and getBundleList. The model manager and RNDBControl are being brought onto one consistent API, so these callers need to move to it. The update-check logic should not change. It should still fetch the installed record, drop and re-download a bundle that no longer fits the RN runtime, and persist a bumped updateVersion when the bundle version is unchanged. Otherwise the module will not build against the reworked manager.

BundleUpdateTask reads the installed record through BundleModelManager.getBundleRecord. When the manifest is missing or outside rnMinVer/rnMaxVer, it removes the record with deleteBundleRecord and restarts the download. When the version compares equal but updateVersion is newer, it writes the record back with BundleModelManager.updateBundleRecord. The manager is being reworked, so in the updated callers that trio becomes getBundle for lookup, removeBundle for removal, and a direct RNDBControl.updateBundleRecord for the write. Other callers follow the same pattern. BundleManager.registerBundles already calls RNDBControl.updateBundleRecord for this kind of in-place write. The download callback and the preset installer now persist through RNDBControl too.

So I lean toward the same split here: reads and removal stay on BundleModelManager, and the persist of an existing record goes straight to RNDBControl. That means importing RNDBControl. I still need to check whether the manager caches records in memory. If it does, a write that skips it could leave a stale updateVersion until the next reload. getBundle probably reads through to the database, but that needs a look before I rely on it. The early return for an RN version outside min/max is untouched, and so is the downgrade/upgrade branching.

A test should cover three cases. First, a stale manifest removes the record and starts a download with the new record. Second, an equal version with a higher updateVersion persists the new value and then calls updateRecordIfChanged. Third, an equal version with an equal updateVersion writes nothing. The test should also confirm that the record getBundle returns after the write carries the updated updateVersion.